The nullness markers in the error classes such as ConnectorsException use an annotation type with an unclear name (bn8, and NonNull3 in sibling classes), so readers and tools cannot tell that the return values and parameters are meant to be non-null. These should be marked with the standard Android non-null annotation, the same way across the related error and converter classes, so the nullness contract is clear and consistent.

Right now ConnectorsException imports bn8 and puts it on the shared ErrorHandler field, on each nested subclass's getMessage (each returns an empty string), and on the return type and buffer parameter of ErrorHandler.lift. The name tells nothing, and sibling classes use a different unclear name, NonNull3. The values really are non-null. getMessage returns a literal. lift calls errorBuffer.getClass() first, so a null buffer throws NullPointerException before liftFromRustBuffer ever runs. I want one recognizable annotation, android.annotation.NonNull, that matches what the code already enforces.

I'm swapping only the import and each use site. I'm not touching behaviour: the getClass() guard, the ignored int constructor argument, and the converter call all stay as they are. The same swap goes into CustomerServiceFailure, AboutFailure, AutomaticDiagnosticsUnavailable and OptionalStringListConverter so the package is consistent. Nullable2 in the converter keeps its name for now, since it is a separate marker. Other files still need a look for leftover bn8 or NonNull3 uses. It also needs checking whether android.annotation.NonNull resolves on the build classpath, because it is not always part of the public SDK. There is no runtime change to test. A compile of the package, plus a check that lift on a null buffer throws NullPointerException, is enough to confirm nothing shifted.